The barcode decoder for camera frames works against ZXing types and members with unclear one- or two-letter names (d_2, a_2, e, h_2, wb.f_2, and reader fields b and c). Nobody can tell from the code which reader, binarizer, luminance source or result it uses, so it is hard to review or change. I want it written against the standard public ZXing API with readable names. Scanning must behave exactly as it does now: the same centred square crop, the same hints, the same binarizer order, the optional tryHarder retry, and the same decoded text returned to the scan screen.

Today `BarcodeDecoder.decode` works out a centred square of side `min(width, height) * cropRatio`. It sets the hints on the reader through `c(hints)` and wraps the frame bytes in an `e` luminance source with that crop. It then calls `decodeInternal`, which wraps the source in `a_2` over a `wb.f_2` binarizer and decodes through `b(bitmap)`. Before that it calls `c(null)` whenever the reader's `b` field is null. If that pass fails and `tryHarder` is set, it tries again with `wb.e`. Exceptions are swallowed, so failure shows up as a null result. The names are unclear, which makes the code hard to reason about. The fix is to use `MultiFormatReader`, `BinaryBitmap`, `PlanarYUVLuminanceSource`, `Result`, `HybridBinarizer` and `GlobalHistogramBinarizer` directly.

My mapping treats `f_2` as the hybrid binarizer and `wb.e` as the global histogram one, so the first pass uses `HybridBinarizer` and the fallback uses `GlobalHistogramBinarizer`. I still need to confirm this so the order stays the same. The manual "if the reader's state is null, set null hints" guard reads like the start of `decodeWithState`. As I understand the library, `decodeWithState` already builds its readers when none are set. So I can call it directly rather than reach into reader internals. That matters because public ZXing does not expose that field anyway. `decode` itself keeps calling `setHints(this.hints)` first, so the hints in effect stay the same.

The public `PlanarYUVLuminanceSource` constructor takes an extra `reverseHorizontal` argument. I pass `false` so the crop is not mirrored. The crop bounds come from `left` and `top` worked out as before. It is worth checking how that constructor handles a crop that runs past the frame. It probably throws, and the surrounding try would turn that into a null result just as before. The callers also need updating. `WKScanActivity` reads `result.a`, which becomes `result.getText()`. `AppUtils.decodeWithFallback` and the image decode path move to `MultiFormatReader`, `RGBLuminanceSource`, `InvertedLuminanceSource` and `Result.text` in the same way. Other references to the old short names may remain and still need a search.

A test should feed `decode` a synthetic YUV frame that holds a QR code inside the central crop and check the decoded text. A second case should hold a code that only the global histogram binarizer reads. It should return null when `tryHarder` is false and the text when it is true. A third case should use a code placed outside the crop and expect null. That confirms the crop geometry did not change.